String resource names across the app carry leftover prefixes like p7_ and p6b_ (for example p7_downloading_forms), which say nothing about what the strings mean and make them hard to find and reuse. The resources should be renamed to plain, descriptive names, and every screen should keep showing the same text.

In this download progress activity, the resource p7_downloading_forms is used in four places. The start routine sets the initial downloadInfo text with it. onSurveyDownloadStart, onSurveyDownloadProgress and onSurveyDownloadEnd pass it to showProgress. The prefix tells a reader nothing. The same pattern appears in the refresh, requirements-check, PIN, post-evaluation, certification, PDF and cart screens. I am renaming the resources themselves rather than adding aliases, because aliases would leave two names for each string. The new name here is downloading_forms. Some names need more context than the bare stem. In PostEvaluationActivity, p7_done and p7_to_do become step_done and step_to_do, and p7_post_evaluation becomes workshop_post_evaluation.

The rename has to happen in every strings.xml, default and translated. Otherwise a locale that still uses the old name drops back to the default string, or the build fails on a missing default. Layout XML that refers to the old names probably needs updating too, and I will search for any remaining p7_ or p6b_ references. Format arguments must stay the same: pin_too_short takes MIN_PIN_LENGTH and cart_row takes four values. A clean compile confirms that every reference resolves. A quick check that the progress text still reads as before pins down that the behaviour is unchanged.